The supermarket bindings class is an unfinished skeleton. It declares the native encoder but never loads its library, so the order screen cannot encode an order. The server address is fixed in code. Orders need to be encoded, and the address should be settable through the `store.url` system property.

`JNISDK_SUPERMARKET` only holds the `PP_INFO_*` key names, a hard-coded `SERVER_URL_EZ`, and the native `UrlEasyEncodeEx_Bin`. Nothing calls `System.loadLibrary`, so the first encode from the order flow would fail with a link error. I'm adding a static initializer that loads `ppsupermarket`, and reading `SERVER_URL_EZ` from the `store.url` property with a default that includes a query string. I'm not adding a setter or another source for the address, because a property can be set from tests or the launch command without touching code. I'll also replace the skeleton comment with real documentation. That covers what the keys mean, the output buffer size (at least 2 * Length + 10 bytes), and that a result of 0 or less means failure. Callers, probably the order screen's send step, must size the buffer that way and check the result before building the request.

One edge case is initialization order. `SERVER_URL_EZ` is now computed from `System.getProperty`, so it is no longer a compile-time constant. Reading it therefore initializes the class and loads the native library. Any JVM test that touches it needs the library on the path or must avoid the field. The property also has to be set before the class first loads. Tests should pin down two things: the override by `store.url`, and that a failed encode (0 or less) does not send.